Picking a background on the room background page should record the URL chosen for the current device type (phone or pad), so the room screen and a room update can use it. Right now RoomViewModel has no place to keep that picked URL.

RoomViewModel holds room state as MutableLiveData fields such as _backgrounds, _userDetail and the ranking lists. None of them holds the one background URL the user picked. RoomBackgroundSaver works out a DeviceType (PAD when smallestScreenWidthDp is 600 or more, else PHONE) and turns the picked item into a URL with NumberFormatter.toUrl. It then wants to write that URL into a backgroundUrl field on the view model through setValue. It needs that field to exist and be public so the saver can reach it from the fragment.

I am adding a public final MutableLiveData<String> named backgroundUrl next to _backgrounds, with a short comment on where it is set. I give it a concrete String type rather than Object, because toUrl returns a nullable String. The value can be null when a background has no override and no preview URL, so readers must handle null. When there is no current room, the saver still sets this value and sends nothing. A test should check that picking a background sets backgroundUrl to the device-specific URL, and that it falls back to the preview URL.